Several view helpers are named the opposite of what they do. hasValidationErrors returns true when a validated box is ticked, which is the passing case, so calls like isCorrespondenceValid read as "valid means errors". Rename them to match their behaviour, without changing what any caller does.

Today the ViewGroup extension hasValidationErrors returns true when some validated checkbox or toggle in the group reports checked. A child that throws is logged and treated as passing. isCorrespondenceValid returns that result directly, which is correct, but it reads as inverted. The same mismatch affects setGroupButtonEnabled, where true disables the group, and setEditable, where true sets isEnabled to false.

I am renaming the helpers rather than flipping their return values. Flipping would silently invert every caller: the signup fragment's negated check that picks the delivery error message, the delivery component's non-short-circuit and with visibility, and the detail and bank components. The new names are anyValidatedBoxChecked, setGroupButtonDisabled and setReadOnly. Every import and the aliased re-export wrappers have to follow, and callers in other files still need a look. A test should confirm that isCorrespondenceValid stays true with a delivery box ticked and false with none ticked.